The biometric helper's methods are being renamed so the names say what they do: authentication becomes decryption of the stored secret, cancelling and resetting get explicit names, and parameters are renamed too. The wallet screen still calls the old names and must move to the new ones so it keeps compiling and working.

WalletFragment uses biometricHelper in two places. showInvalidPin calls cancel(), and showStoreOnly calls authenticate with the named arguments trackingPage and invokingContext, then passes the result and paymentType on to presenter.onPinResult. Once the helper's API is renamed, neither call resolves. The wallet's calls become cancelAuthentication() and decrypt(screen = ..., fragment = this). The other callers (PaymentMethodSelectorFragment, PreAuthFlowPresenter, ValidateUserPinImpl) are moving to the same decrypt signature, with screen, fragment and onResponse. ValidateUserPinImpl also moves from reset to clearStoredData.

I'm doing a straight rename. The tracking string "wallet_mywallet_view" and the trailing lambda stay exactly as they are. Because I keep named arguments, the labels must match the new parameter names, or the call won't compile. I still need to search the rest of the project for remaining authenticate, cancel or reset calls, and for any test doubles of the helper. A test should verify that showStoreOnly calls decrypt with "wallet_mywallet_view", that its result reaches onPinResult with the same paymentType, and that showInvalidPin cancels the authentication.